Pre-caching a song ahead of time needs a progress callback, but the shared lambda dispatcher has no behaviour for that kind. A pre-cache download should be able to report progress without that progress going anywhere visible, and without failing.

DownloadProgress is a shared callback that switches on `kind`. Today kind 13 turns a match result into a karaoke Syllable, and kinds 18 and 24 configure a NavOptionsBuilder, for example by popping up to "main" inclusively. There is no case for the pre-cache download's progress. Probably the download code constructs this callback with kind 16 and expects it to accept each progress value. I need to check what the switch does for an unhandled kind, but a missing branch is the gap either way.

A download done ahead of time has no screen to report to. So the simplest fit is a kind 16 branch that ignores its input and returns UnitObject.INSTANCE, even though kind 13 returns a Syllable rather than Unit. I prefer this to a separate no-op class because it keeps the shared-lambda pattern. I also update the class comment to list kind 16. A test should call `invoke` on kind 16 with a progress value and expect Unit back, with no exception and no side effect.